In BackUpTimeHelper's auto-backup frequency check, the local holding the elapsed time since the last contacts backup, converted to seconds, is called `ltime2`. The name says nothing about what it holds, which makes the comparison against the configured frequency hard to read. I want a descriptive name, with no change in behaviour.

Right now the method divides `ltime` by 1000 into `ltime2`. It then compares that against `ftime`, which is `contantBackUpTimeFreq` days turned into seconds. It returns true only when the gap is strictly greater. The logic is fine, but `ltime2` reads like a second timestamp rather than an elapsed interval. The nearby comments already have to explain what it is. I'm renaming it to `gapSeconds` so the comparison reads as "gap exceeds frequency," and updating the comment that refers to it by name.

This is a pure rename within one method. The strict `>` comparison stays as it is. So do the negative-gap case when the last time is later than now, and the early return when the last backup time is 0. I'm not renaming `ltime` or `ftime` in this pass, to keep the change small. A test should confirm identical results at the boundary: a gap exactly equal to one period returns false, and one second more returns true.